The metadata lookup's error callback is misleading. Its first argument is called as if it were error text, but it is really the stream URL that the activity remembers as bad. It also filters on the bare numbers -3 and -1. I want the names and the comment to say what actually happens, with no change in behaviour, so the bad-stream check is easy to follow.

Today onError(ex, statusCode) stores ex in owner.lastBadHtml only when statusCode is -3 or -1, and the comment says it keeps "error text". But isNewHtml in the activity compares a URI against lastBadHtml, and its doc calls that field the URI last recorded as bad. So the first argument is the stream's url, not a message. I will rename the parameters to url and errorCode and reword the comment to match. I will also replace -3 and -1 with named codes on RemoteInfoTask, ERROR_BAD_STATUS and ERROR_NOT_STATUS, the same way the dialog ids 2 and 3 are being named elsewhere.

I leave the field name lastBadHtml alone because the activity and isNewHtml use it. Renaming it would reach further than this cleanup. The risk is the mapping of the two codes. I still need to confirm that ERROR_BAD_STATUS is -3 and ERROR_NOT_STATUS is -1, and that RemoteInfoTask really passes the url first. A test should pin down that only those two codes set lastBadHtml to the given url, that any other code leaves it unchanged, and that isNewHtml then rejects that url.